The full-screen ad loader base class and its listener interface can only be seen inside their own module. Code in other modules cannot subclass the loader or implement the listener to receive load results. We need both usable from outside the module so other features can build their own full-screen ad loaders.

FuseFullScreenAdLoader is an abstract generic class that takes a Context, an ad unit id and a FuseEventProducer. It forwards load results to an optional listener through the nested Listener interface, with onLoadAdComplete receiving a GamFullScreenAd<T> and onLoadAdError receiving a LoadAdError. Both the class and the interface are marked internal. That is the whole problem: another module cannot extend the loader or implement the listener. Widening visibility is the direct fix. Adding a public facade or factory would duplicate the abstraction for no gain, since callers need to subclass.

Once these become public, every type in their public or protected signatures must also be visible outside the module. That includes GamFullScreenAd and FuseEventProducer, and any protected abstract members of the loader that mention module-internal types. I still need to check those, because the compiler will reject an exposed signature that leaks an internal type. A compile-level check from a consuming module should confirm that it can subclass the loader and implement Listener.